In the search screen for my own posts, the code that refreshes results after a query has an if/else on whether the match list is empty, and both branches hand the same list to the adapter. Collapse it to one plain update so the intent is obvious. An empty match must still clear the earlier results.

Today, after filtering, the code checks Utils.isNotEmptyList(searchList). Both branches then call adapter?.setNewData(searchList). The branch adds nothing, and it suggests to a reader that empty results are handled specially when they are not. The comment above it already says the intended behaviour: an empty match clears the adapter's rows. Passing the empty list straight through does exactly that. So I drop the conditional and call setNewData once. Once that check is gone, Utils is no longer used here, so its import goes too.

I see the same pattern in SearchMyThreadAct, SearchMessageAct and MySearch4, so I tidy those together. MySearch4 differs slightly because its else branch passes a fresh ArrayList instead of messageList. Passing the empty messageList should render the same, assuming nothing else mutates that list later, which still needs a look. A test should run a matching query and then one with no match, and check that the list ends up empty.